The Bluetooth host side of the game has three problems. On Android 12 and 12L it skips the BLUETOOTH_CONNECT check, which is only done from Android 13 on, although that permission exists from API 31. It assumes every 4-byte field of a message arrives in a single read, so a field split across packets is decoded wrongly. When the peer disconnects, it can spin on stale data. It also never releases its listening or connected socket, and nothing can stop a host that is waiting for a connection. The host should check permissions from API 31, read messages reliably, and be stoppable and clean up after itself.

Today `run()` in ServerThread checks BLUETOOTH_CONNECT only when SDK_INT is at least TIRAMISU. That permission was introduced with S (API 31), so on 31 and 32 the thread calls `adapter.getName()` and opens the server socket without checking. I lower the bound to `Build.VERSION_CODES.S`. The client thread and the device adapter get the same bound, so the app behaves the same on both sides.

The receive loop calls `socket.getInputStream().read(buffer)` and ignores the returned count. RFCOMM is a stream, so a 4-byte code or value can arrive in two pieces. When that happens the buffer holds part new and part old bytes, and `Util.ByteArrayToInt` or `ByteArrayToFloat` produce garbage. This probably puts the message framing out of step for the rest of the match. Worse, at end of stream `read` returns -1 and leaves the buffer untouched. The `while(true)` loop then keeps re-dispatching the last code instead of throwing, even though the existing comment says the loop is left only when a read throws. Wrapping the input stream once in a `DataInputStream` and using `readFully` for every field fixes both problems. It blocks until all four bytes are in, and it throws EOFException at the end of the stream. That lands in the existing catch path, which is probably an IOException handler, but I should confirm its type. I could write my own loop that accumulates until four bytes are read, but `readFully` already does exactly that. It also keeps the three case branches as plain one-liners.

For cleanup, `socket` and `mmServerSocket` are locals inside `run()`, so no other thread can reach them. A thread blocked in `accept()` or in a read can only be woken by closing the socket under it. So I make both of them fields and add a public `cancel()` method that closes each one if it is non-null. An IOException from a close is swallowed, because there is nothing useful to do with it. `run()` also calls `cancel()` on the way out, so both sockets are released however the loop ends. Calling `cancel()` twice, once from outside and once at the end of `run()`, should be harmless, since closing an already closed Bluetooth socket is simply ignored or raises an exception that gets swallowed. The fields are written on the worker thread and read from the caller's thread. Probably they should be volatile, or the call order should guarantee visibility, so I need to check how the caller uses them.

Something still has to call `cancel()`, most likely the game activity when it is destroyed or when the player leaves. That caller needs a look. The client thread gets the matching readFully and permission-bound changes. It also gains an early return when no socket could be created.

Tests should cover three things. First, with SDK_INT set to S or S_V2 and without BLUETOOTH_CONNECT, `run()` returns without touching the adapter. Second, an input stream that delivers a message one byte at a time still updates `playerB.y`, `a` and `live` correctly. Third, end of stream and `cancel()` both end a blocked `run()` instead of leaving it spinning or hanging.